Restoring the saved login from secure preferences should read the stored row exactly as a fresh login response is read, keeping the raw row as the login data. Some callers also import top-level `isLoggedIn()` and `getUserId()` helpers, which do not exist yet.

Today the session restore parses the stored JSON with the object's own `gson` into `BillingConfig`, then sets `loginData = JSONObject(json)` inside `?.apply`, and overlays the login and session tokens. The task-side code that builds a config from login response rows needs the same "Gson map plus keep the row" step. Rather than keep two copies that can drift, I am moving it onto `BillingConfig` as a static factory that both paths call. The factory never returns null; if Gson yields null it uses an empty config. So the restore no longer needs `?.`, and a stored value like "null" now throws in `JSONObject(json)` instead of returning null. Malformed text still throws in `JSONObject(json)` inside the existing `try`.

I am also adding top-level `isLoggedIn()` and `getUserId()` next to `getBillingConfig()`, each delegating to `UserSession`. A test should check that the restored config's login data equals the stored row, that non-empty stored tokens override parsed ones, and that the top-level helpers match `UserSession`.